The click listeners that open dialogs and toasts, such as BrokersClickListener, pass bare integers to Android framework calls. Visibility is set with 0 and 8, captchaDialog.gravity is set to 17, and Toast.makeText gets a duration of 0. Readers have to remember what each number means, and some comments exist only to explain them. The same pattern is repeated across the login, verify, basket, broker and splash screens. I'd like these calls to use Android's named constants so the intent is obvious. Behaviour must stay exactly the same. The two stray blank lines left before the class comments should also go.

Right now BrokersClickListener shows the progress RelativeLayout with setVisibility(0) when the broker dialog opens and hides it again with setVisibility(8). It sets the CaptchaDialog gravity to 17 and shows the refusal toast with a duration of 0. These values equal View.VISIBLE, View.GONE, Gravity.CENTER and Toast.LENGTH_SHORT. Nothing is broken. The problem is readability: the comment about the progress view has to explain that 8 means View.GONE, and a reader has no hint that 17 means centered.

The fix is to swap in the named framework constants. They are compile-time constants with the same values, so the compiled behaviour does not change. I considered adding local constants or a helper, but that would only move the magic numbers somewhere else, and the framework already names them. Only android.view.Gravity needs a new import here; View and Toast are already imported. I'm also removing the doubled blank line after the imports.

The same substitutions belong in LoginSubmitListener, VerifyClickListener, BasketClickListener, both captcha accept listeners and SplashActivity, and probably other files too. I'll grep for setVisibility with a numeric argument, for gravity set to a bare 17, and for makeText calls ending in 0. Nearby calls need care. Examples are the LayoutParams arguments -1 and -2 in SplashActivity and the percentage arithmetic for dialog sizes. Those belong to a different cleanup and I'll leave them alone. A test only needs to confirm that behaviour is unchanged. The progress view should become visible when the broker dialog opens and gone after the RecyclerView is set up. The dialog should be centered. The refusal paths should show a short toast. A build that compiles and a quick check of each affected screen should be enough.